The video segment player holds its GL output under a generic frame-output type, while the setup code in Cursor2 builds a SurfaceTextureRenderer and stores it in a separate field, `surfaceRenderer`, alongside a separate frame consumer. The player's frame callback, end-of-segment callback and flush-frame handling therefore do not reliably reach the renderer that is actually decoding. The player should hold one surface texture renderer, so that these paths and the setup code all use the same object.

VideoSegmentPlayer keeps `frameOutput` typed as FrameOutput and uses it in three places. The ended callback looks at it and runs the end work on its GL thread only when one is attached. renderFlushFrame posts a FlushFrameTask to `frame.glThread.handler`. setFrameCallback forwards the callback through `frame.setCallback`. Meanwhile Cursor2 creates a SurfaceTextureRenderer, stores it in `player.surfaceRenderer`, builds the decode Surface from its `textureHolder.surfaceTexture`, and attaches a separate `frameConsumer` to it. So the player's GL paths talk to one field and the real decoding renderer lives in another. I'd rather change `frameOutput` itself to SurfaceTextureRenderer than keep both fields and copy between them. That leaves a single reference that the callbacks, the flush path and setup all read.

Several places need the type change: the field, the local variables in the ended-callback path, renderFlushFrame and setFrameCallback, and the constructor and field in FlushFrameTask. In Cursor2, the renderer is assigned to `frameOutput`. A FrameCallback2 registered before the renderer exists is applied with `setCallback` once the renderer is built, in place of the frame consumer. I still need to check whether any other code reads `surfaceRenderer` or `frameConsumer`. The flush path dereferences `frameOutput` without a null check, as it does now. A test should set a callback before setup and check that it reaches the renderer, and check that flush frames and the end callback are posted to that renderer's GL thread.